Several UI tests read a value from the core's config, and each one carries its own copy of the same blocking lookup through the application's lormetro manager. The copies are beginning to diverge. Reading a core config key from a test should go through one shared helper, so the tests stay short and any later fix to the lookup happens in a single place.

Today StorageTest has a private config(key) function. It calls runBlocking, casts compose.activity.application to LormetroApplication, gets lormetroManager.lormetroRef, asks config().getMany for a list holding just that key, and indexes the result. OnlineQualityTest has the same function, SettingsTest has a version that goes through app(), and SettingsMoreTest writes the lookup inline in its waitUntil. The shared test utilities already have MainRule extensions such as waitForTag, so a MainRule.coreConfig(key) extension next to it fits the existing pattern and can read the activity from the rule.

In StorageTest I drop the private helper and its runBlocking import and call compose.coreConfig("cache.max_bytes") inside the existing waitUntil. The test still clicks storage.maxSize.8 and waits up to 10_000 ms for ConfigValue.I64(8L shl 30). Behaviour should not change: the test should still fail when the chosen size is not saved in the core config.